On the home list's buy/sell sheet, switching between the immediate-deal tab and the order-deal tab does nothing: the deal stays the same kind, and no field appears for the order's own price. Choosing the second tab should make the deal an order deal and show the order-price input. Choosing the first tab should hide that input again.

TabListener is one OnTabSelectedListener that switches on a numeric type to decide what a tab change does for its owner. The buy/sell sheet in HomeHaveOneShopkeeperFragment registers a listener of type 5 on sheetBinding.tabLayout. The switch in this class probably has no branch for 5, since selecting a tab has no effect. I'll add that branch. It casts owner to HomeHaveOneShopkeeperFragment and sets isOrderDeal when tab.getPosition() is 1. It then sets the visibility of orderPriceLayout to VISIBLE or GONE to match. The branch sits next to the existing cases so all tab handling stays in one place. The fragment already exposes sheetBinding publicly.

sheetBinding can be null if the sheet has been dismissed or not yet inflated, so I only update visibility when it is non-null. The flag is still set in that case. isOrderDeal and orderPriceLayout need to exist as accessible members on the fragment and in the sheet binding. The fragment's tabLayout registration also needs a look, so that it passes type 5 with the fragment as owner. A test should select each tab and check both the flag and the layout visibility. It should also cover the null sheetBinding path.